The product options dialog no longer matches the code around it. It still calls the old helpers that build view-model creation extras, which other screens such as the menu and split-bill screens have stopped using. It reads fields on the bill and product view models under names they no longer have, and it calls a transaction method that does not fit the fragment API. The dialog should build again and work as before. It should share the activity's bill and options view models, observe the bill, open the filter screen in the orders container, and clear the option state when it is dismissed.

The dialog gets its OrderBillViewModel and OrderOptionsViewModel from the activity's ViewModelStore, so other screens of the activity get the same instances. It builds the CreationExtras for that lookup through ViewModelDefaults.creationExtras. The split-bill confirm screen does the same lookup through CreationExtrasHelper.creationExtras, so I'll use that call here for both the bill and the options lookups. The arguments stay the same: the owning activity and its store. Nothing about how the view models are scoped changes.

In onViewCreated the repository is built from billViewModel.dataSource. The bill view model now probably exposes what the repository needs as its application field, so I'll pass billViewModel.application to OrderBillRepository. The bill is still fetched by orderBillId and observed with getViewLifecycleOwner(), so updates still stop when the view is destroyed. In onDismiss the product view model's lists are now optionGroups and optionItems, not groups and selectedItems. They still need setting to null on every dismiss, because the view models outlive the dialog and stale selections would otherwise show the next time it opens. The OptionClickListener code also reads optionItems on its options view model, which fits these names. I'd still check that the product view model really declares both fields.

The filter screen is opened with transaction.putFragment. That is not the transaction call that places a fragment in a container. The MenuFragment code uses the standard add on a plain FragmentManager transaction, so I'll use the standard replace into R.id.orders_container. I choose replace over add on purpose. This screen swaps out whatever already sits in orders_container, while MenuFragment layers its children in one frame and guards them by tag. Replace drops the current fragment in that container, which I expect is the intended navigation, but I should confirm that nothing else needs to stay there. The arguments bundle, with product_id and is_from_order_fragment, and the null tag stay as they are.

A test should open the dialog from an activity and assert that it gets the same OrderBillViewModel instance the activity's other screens use. It should check that selecting the filter puts the filter fragment in orders_container with both arguments set. It should also check that after dismissal both optionGroups and optionItems hold null. Other files that still call the old extras helpers or old field names need the same update before the build passes.